The rounded-corner Glide transformation in the `imageloader.glide` package is written against unclear names: `w_2`, `h3.e_2`, and methods called `c` and `a`. These don't match Glide's public API, so the class is hard to read and unlikely to compile against the real library. The same is true of the sibling transformations and the simple target wrapper. I want these classes written against Glide's real types and methods. Their behaviour should stay the same: center-crop to the requested size, then round the corners by the given radius.

Right now `RoundedCornersTransformation` overrides a public `c(h3.e_2, Bitmap, int, int)`. After the `SwordSwitches`/`SwordProxy` check, it returns `w_2.n(pool, w_2.b(pool, toTransform, outWidth, outHeight), roundingRadius)`. It also has an empty public `a(MessageDigest)`. From the argument order and the "center-crop first" comment, `w_2.b` acts as Glide's `TransformationUtils.centerCrop` and `w_2.n` as `TransformationUtils.roundedCorners`. `h3.e_2` is the `BitmapPool`, and `c` and `a` are `transform` and `updateDiskCacheKey`. I map each one to its real name rather than adding wrappers or aliases around the unclear ones, because wrappers would keep the confusing names alive. `GlideBitmapTransformation` probably extends Glide's `BitmapTransformation`, where `transform` is protected, so the override becomes protected; I still need to check that base class. The Javadoc that names the rounding call gets updated to match. The radius is still passed through with no range check.

The same renaming has to happen in `CircleCropTransformation`, `RoundCornerTransformation` and `RoundCornerBorderTransformation`: the pool type, `pool.c` becoming `pool.get`, and the override names. `SimpleResourceTarget`'s anonymous target becomes a `SimpleTarget` with `onResourceReady` and `onLoadFailed`. A test should check that a source bitmap transformed to a given out size comes back at exactly that size, with transparent corners. It should also check that the proxy hook still short-circuits when its switch bit is set.